The double-checked provider wrapper and the no-op members injector use placeholder names such as paramProvider, paramObject and localObject1. Readers of the locking logic have to work out what each one holds. We want every parameter and local to say what it is, so the code is easier to review and maintain. Behaviour must not change.

DoubleCheck wraps a dagger.internal.Factory. It keeps the sentinel UNINITIALIZED in a volatile field and, in get(), reads the field once, synchronizes, reads it again, and only then calls provider.get() and stores the result. The logic is sound but hard to follow. The constructor argument and the argument of the static provider() method are both called paramProvider, and the value passed through the double check is localObject1. I want to rename the parameter to provider, which matches the field it fills, and the local to result. That is all: no reordering, no change to the assert, to the NullPointerException check in the factory method, or to the re-read inside the synchronized block. The comment about the sentinel staying in place when the provider throws still holds.

Using provider as the constructor parameter shadows the field. So the assignment must stay this.provider = provider, and the assert now checks the parameter, which is what it meant before. The NoOp members injector gets the same treatment, with paramObject renamed to target. Since only names change, existing tests should still pass unchanged. They should still cover caching, the null check, and retry after a throwing provider.